Classes across the app register themselves in static initializers through a `ClassRegistrar` helper. The import comes from many different packages (`g.a`, `runtime.registry`, `lib.runtime`, `core.registry` and others), so the code depends on an unclear set of registries. Remove that dependency and keep each static block compiling against a standard, well-known library.

Today the `CallScreeningSubscribeScreen` static block calls `ClassRegistrar.register` with its own class, imported from `g.a`. That package name is unclear. Sibling classes import a class of the same name from `runtime.registry`, `lib.runtime`, `core.registry`, `app.runtime`, `loader.runtime` and `lib.registry`. The registration result is never used, so the static block exists only for that side effect. I want every such class to rely on one standard dependency instead. The smallest uniform edit is to swap the import for `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(CallScreeningSubscribeScreen.class)` in the same static block. The class keeps its shape and still touches its own class at class-load time.

I am not adding a logger field, because nothing in the class logs yet. I also keep the empty-looking static block rather than deleting it, so this sweep matches all the other files. The build has to provide slf4j, and that probably still needs checking. Once no file refers to the old `ClassRegistrar` packages anymore, they can likely go. A test should only confirm that the screen still loads and constructs with no registrar on the classpath.